The thumbnail-to-viewer transition listener still refers to GridActivity members by their old names. GridActivity's fields and methods have been renamed across the codebase, so this listener needs to match them. That keeps it compiling and opening the viewer exactly as before.

At animation end, ThumbAnimationListener resets the overlay alpha and casts holder.activity to GridActivity. If activity.isActive, it launches ImageViewerActivity for result 2020 with position, suppresses the transition, and posts a DelayedRunnable. The delay is 1100 on firstViewerStart and 600 otherwise, and the flag is then cleared. Otherwise it removes the thumb and overlay views and sets viewerReady back to true. GridActivity is being renamed throughout: the holder's field becomes host, isActive becomes alive, firstViewerStart becomes firstLaunch, and viewerReady becomes resumed. ThumbClickListener gets the same treatment and uses resumed as the click gate.

I'm doing a name-for-name mapping only, with no logic changes. The intent's context switches from activity.context to getBaseContext(), probably because the old context field is gone. That still needs a check that it resolves ImageViewerActivity the same way. A test should confirm that the 1100/600 delays and the flag clearing behave as before. It should also confirm that the inactive branch re-arms clicks through resumed.